The custom toast is built from a layout and view id that do not fit it: `ToastUtil` inflates a generic dialog layout and puts the message into a view named `titleText`. `ConfirmDialog` is wired the same way, to ids such as `loginButton`, `backArrow` and `titleBar`. I want toasts and the confirm dialog to use resources that belong to them, with ids that say what they are, and the tests updated to match.

Right now `ToastUtil` inflates `LayoutResIds.dialogLayout` and writes the message into `ViewResIds.titleText`. `ConfirmDialog` sets `listItemLayout` as its content. It treats `loginButton` as cancel and `backArrow` as confirm, and uses `MiscResIds.resourceId` as the window background. Every toast assertion in the test suite, including the one in this mosaic activity test, follows that arrangement and looks up `titleText` in the toast view. The names don't describe the roles, so anyone reading or changing these screens can be misled. I'm pointing the toast at its own `toastLayout` with a `messageText` view. `ConfirmDialog` will use `confirmDialogLayout`, `closeButton` and a transparent background. The ids `messageText`, `closeButton`, `confirmButton` and `cancelButton` say what each view does.

In this file, both toast checks switch from `titleText` to `messageText`: the save-failure message and the save-success string. Every other test that reads toast text needs the same change, such as the `toastText()` helpers and the Dialogs test. The ids still have to resolve in the new layouts. The dialog test should still show that only the confirm button fires the listener.